When a newly taken picture has the same file name as an image the app has already stored, such as an onboarding Aadhaar photo, the new picture gets lost. The stored copy should be replaced by the new picture at the same stored path, so records keep pointing at current images.

FileManager.storeImage takes the path of a captured picture, copies it into the app's storage and returns the stored path, which records such as an onboarding's adharImage keep. Cameras reuse file names, so a later capture can arrive under the same name as a file already stored. In that case the new bytes do not end up in storage, probably because the copy is skipped or fails when the target exists. I will have storeImage overwrite the existing target. That leaves the stored file holding exactly the new bytes, with nothing left over from a longer old file, and returns the same path.

The other option, giving each capture a unique name, would mean a new stored path. The expected result here is that the same path comes back, and saved records keep that path. So overwriting is the better fit.

The test should take a stored onboarding and write a small picture under Pictures with that stored file's name. It should check that storeImage returns saved.adharImage and that the file now reads exactly 1, 2, 3.